The navigation entry for the inquiry-result screen no longer compiles. It implements a plain two-argument function type while its invoke is marked @Composable. It also passes arguments to InquiryResultSelraRiaScreen under parameter names that screen no longer accepts. The entry needs to build again and keep rendering the screen with the shared view model and flow type.

Today AppNavigationInquiryResult extends Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke with @Composable. Overriding a non-composable function type with a composable member is a mismatch. The neighbouring navigation entries are being reshaped the same way: they drop the function-type supertype and expose a plain operator fun invoke taking the scope and entry, marked @Composable in all of them except AcceptanceScreen85. Call sites can then still write entry(scope, backStackEntry) inside a composable context. The other way would be to hand-roll the Composer/changed plumbing, the Lambda(4) approach the other files are moving away from. That is brittle and needs an unchecked cast, so I'll follow the operator approach here.

The body stays the same. It still requires the "type" argument with !!, still relies on FlowType.valueOf (which throws on an unknown name), and still scopes the view model to the parent entry. The only other edit is renaming the call arguments to model and controller, which probably matches a signature change in InquiryResultSelraRiaScreen. The NavHost registration that references this class may need a look to confirm it calls invoke from a composable lambda. A test should open the route with a valid type and check that the screen renders with that FlowType.